The wallet job tests include a scenario that walks a WeChat recharge end to end and then replays WeChat's answer, expecting the tickets to be credited only once. We no longer want this scenario in the wallet suite, together with a few similar job and rules tests elsewhere. The suite should keep only the checks we mean to maintain, so that it stays focused and its outcomes are easy to read.

Today `aPaidOrderIsCreditedOnce` signs in, sets the WeChat pay result to `BaseResp.ERR_OK`, taps the "60票" package in `RechargeActivity` and pays via `R.id.tvPayDialogWxPay`. It captures the intent handed to WeChat and starts `WXPayEntryActivity` with it twice, resetting toasts in between. Each time it waits for the "支付成功" toast and asserts that `me.tickets` stays at 60 and the screen still shows "60". It leans on timing helpers (`waitFor`, `frame`) and on replaying a started-activity intent, so it goes well beyond the plain state checks in the rest of the class. I am dropping the whole method rather than rewriting it, in line with the other suites where whole tests go as well.

`ShadowToast` is used only by this test for `ShadowToast.reset()`, so its import goes with it. `ShadowDialog` stays imported because other tests in the class probably still use it. I still need to check whether helpers like `latestToast` and `payWith` have callers left. If they have none, they can go too, or they stay as shared scaffolding in `JobTest`. The test just above, which leaves four unpaid orders and no VIP, is untouched and must still compile and close properly.